When a learner picks the last material in the lesson, and that item's audio is exactly one minute long, the expanded list should show its length as "01:00". It should not show a wrapped or overflowing value. Durations that land on a whole minute need to display correctly, so learners can trust the times shown next to each item.

The material screen has a thumbnail strip, a pager with an "NN of NN" counter, and an expand popup that shows the selected item's name and duration. The current test only picks the third thumbnail, "Ordering at a Restaurant - 3", whose duration is 00:45. That sub-minute case never reaches the point where seconds should roll over into minutes. So a formatter that mishandles exactly 60 seconds, printing something like "00:60", would still pass. The same goes for any off-by-one when the final page is selected. I need to check the duration formatting code and fix the minute rollover there, rather than special-casing the value in the UI.

For coverage I'm moving the test to the sixth and last thumbnail. It should settle on "06 of 06", show "Ordering at a Restaurant - 6" with "01:00" in the popup, and keep the name after playback starts, when the timer reads "00:01". This assumes the fixture gives item 6 a 60-second duration, which I still need to confirm in the test data. I'm keeping the "1" count and the popup-visibility checks as they are.